The MFA screens call MfaScreen and ButtonState with different argument names, so each screen has to follow its own parameter set. The SMS entry screen should use the same consistent names as the other MFA screens, so the whole flow reads and compiles against one API.

SmsEntryScreen now passes headline, subheading, imageResource and primaryButtonState into MfaScreen, and it builds its ButtonState with primaryButtonText and onPrimaryButtonClick. The other MFA screens each use their own names for the same slots, such as titleText, body, iconRes and enableButtonState. The shared API is being settled on title, heading, subtitle, imageRes and primaryButton, with ButtonState taking text and onClick. This call site has to move onto those names or it stops compiling.

I rename the arguments and change nothing else. The title, string resources, the phonesms drawable, onEnableSmsClick, onBackClick and onResumed all stay as they are. The disable, verification and authenticator screens go through the same renaming alongside this one. After that I still need to check the previews and any other MfaScreen callers. A screenshot or UI test should confirm that the SMS entry screen still shows the same heading, subtitle, image and enable button, and that the button still calls onEnableSmsClick.